The nurse-kit project list screen is out of step with the APIs the rest of the module uses. It builds its navigation bundles through an unclear helper, fills its adapter through the unclearly named `l0`/`l` methods, reads the session through `UserSession.instance`, and asks the view model for `requestMemberNurses`. These calls need to line up with the current adapter, session and view-model APIs. When they do, the screen should load the kit's projects with paging and route the function button to the edit or detail page as it does today.

When a kit bean is passed in, `fetchData` asks the view model for data using the kit's `memberCode`. The `memberNurses` observer replaces the adapter's list on page 1 and appends to it on later pages, using `l0` and `l`. The toolbar's function button compares the kit's `baCode` with the session's. If they match it opens the edit activity, and otherwise the detail activity. Either way it passes the id in a bundle built by `d_2.a`, which is unclear. Sibling code, such as the nurse-kit fragment and the member task screen, is moving to `setList`/`addData` and `UserSession.getInstance()`. This screen has to follow, or it stops building against those APIs.

I'll use the standard `bundleOf` from androidx core-ktx, which builds a Bundle from pairs. The real adapter methods are `setList` for the first page and `addData` for later pages, so the page-1 branch keeps its replace-versus-append behaviour. The session read becomes `getInstance()`. The fetch call becomes `requestProject`, and I need to check that this view-model method fills `memberNurses` and not another LiveData. Otherwise the observer never fires and the list stays empty with no error.

Behaviour without a kit bean stays the same: nothing is fetched and the button does nothing. A test should check three things. First, page 1 replaces the list and page 2 appends to it. Second, a kit whose `baCode` matches the session opens the edit route with the right "id", and a kit with a different `baCode` opens the detail route. Third, a missing kit sends no request.